The camera capture class has several small correctness problems. A debug log on the stop path crashes when a preview callback delivers no data. The first frame after start feeds a meaningless interval into the FPS average. The planar preview buffer size is roughly double what the frame needs. A failed start leaves the camera open. Switching cameras keeps the previous camera's info. Please fix these so capture starts, stops and switches cleanly and reports sensible FPS and buffer sizes.

The fast-stop branch in the preview callback formats `data.length` for a debug log, but the callback can run with null data, so the log line itself throws. Printing 0 in that case keeps the log and avoids the crash. In the FPS code, `mFrameCount` is incremented just before `if (mFrameCount > 0)`, so the test is always true. The very first frame then measures its interval against a `mLastFrameElapsedTimeMs` that probably does not hold a real previous frame time. Requiring more than one frame skips that bogus sample.

The buffer size branch computes `ySize` plus one chroma plane `cSize`, then shifts the whole sum left, doubling the luma plane too. The layout has a 16-aligned half-stride chroma, probably YV12. It needs luma plus two chroma planes, so the correct size is `ySize + (cSize << 1)`. A test should check that value for a width whose half-stride is not already 16-aligned. It should also check that the fallback `getBitsPerPixel` path is unchanged.

In the start path, two early `return -1` exits leave an opened `mCamera` behind. One is after `generateSurfaceTexture()` fails and the other is after a null preview size. Calling `stopCaptureInternal()` before each return releases it. Whether that method copes with a partly initialised state still needs a look. Finally, `Camera.getCameraInfo` runs only when `mCameraInfo` is freshly allocated, so a reused object keeps data from the old camera id. I move the call outside the null check so it always refreshes. The existing RuntimeException handler still resets the id and info on failure.